In FmpColorfulActivity, the fields o_2 and aT have meaningless names. o_2 is the ImageView that ends up showing the close icon after the flash. aT counts how many times the countdown fade has ended. Readers of the activity, its listeners and its test cannot tell what either field holds. They should carry descriptive names, with no change in behaviour.

Today o_2 is the ImageView added to the layout next to the countdown TextView. startFlash uses its root view to animate the background from red through green to blue. ShowCloseIcon later sets icon_flash_close_white on it. aT is incremented by CountdownFadeListener on each fade end and drives the next showCountdown call on the first and second ends. The names give no hint of this, so I am renaming them to closeIcon and fadeEnds. Both are package-private fields read directly by collaborators, so every reference in ShowCloseIcon, CountdownFadeListener and the Robolectric test has to move with them. I also need to search the project for any other users still to be found.

I am not wrapping them in accessors, because the rename alone is the need. Comments that name the fields get updated too. The test name changes from flash-off icon to close icon to match the drawable that is actually set. The test should still pin down the same behaviour: countdown text "1" at alpha 1, fadeEnds equal to 3, a blue root background, and a non-null drawable on closeIcon.